The SQL data source's fetch paths break when no session is attached: calling fetch or fetchWithBinds with a null session throws instead of doing nothing. Also, when a refetch releases the old cached result and the new query then fails, the object keeps pointing at a released result set with a stale item count. Fetching should return quietly without a session, and a failed refetch should leave a clean, empty state.

Both fetch methods go straight to m_sessionRep.isRealConnection(), so a source that has not yet been given a session repository fails with a null dereference before anything useful happens. When the connection is not real, the user gets alert 4401 and m_result stays as it was. When it is real, an existing m_result is released and then replaced by a new VtxCachedResultSet built from executeCachedQuery or executeCachedQueryWithBinds. If that construction or query throws, m_result still refers to the released object and m_nitems still reports the old row count, so later reads would work on freed resources.

I add an early return when m_sessionRep is null in both methods. No alert in that case: it is a setup state, not something the user caused, and the existing alert means "no real connection". After each release I set m_result to null and reset m_nitems to 0, so a throw in between leaves a consistent empty source. Callers that read m_nitems after a failed fetch will now see zero, which I think is right but worth checking. Tests should cover a null session on both paths and a query failure after release.